The image helpers in a_2 are called through opaque single-letter names (A, T, B, z, I, i0). Call sites across the app can't be read without looking up what each one does. Give them descriptive names so reviewers can see what each image check and decode does.

Every place that handles a picked image goes through a_2. CustomizeBackgroundFragment checks an activity-result URI with T(A(activity, uri)) and decodes with B(activity, uri, 300, sourceType). The avatar, signup, pearltree and upload code use the same helpers. They also use z, I and i0 for a decode with supplied options, a plain scaled decode, and writing a bitmap to a file. From the callers, A returns BitmapFactory.Options that can be null. T decides whether those options describe real image data. B returns a scaled bitmap that can be null, taking the image source type into account. I pick readImageBounds, hasImage, decodeScaledUprightImage, decodeUprightImage, decodeScaledImage and writeCacheJpeg. I prefer renaming over adding wrapper methods, which would leave both names alive and spread the confusion.

This is a pure rename, so behaviour must not change. The fromActivityResult guard, the dialog on failure, and the null-bitmap path to state 5 all stay as they are. Every caller has to be updated in the same change, including the fully qualified android.support.v4.media.session.a_2 references. Some files I haven't reviewed probably call these helpers too, so I'll search the whole project for any remaining old names. A compile check of the whole project is the main test. Existing tests on the image-selection flows should pass unchanged.